ContractSubmitTask reports its upload results to a separate `loadView` and gets its context from `view.getHostContext()`. It should work through the single contract view instead. Errors and successful saves should then go to the same view that started the submission, using that view's own context.

Right now `run()` builds a ContractUploadTask with `view.getHostContext()`. Every outcome is sent to a second object, `loadView`. Error responses go to `loadView.onContractErrors` from `handleResponseErrors` and from the branch where `responseContract.errors` is non-empty. A clean save goes to `loadView.onContractSaved`. Routing through two collaborators is awkward. The contract view elsewhere, as in ContractController, already supplies its context through `getContext2()`, and `getHostContext()` is really a fragment-level accessor. So I'll take the context from `view.getContext2()` and send results to `view.showContractErrors` and `view.onContractSaved`.

The branching stays exactly as it is. A null contract means the response-level errors are shown. A null or empty errors list means the contract was saved. Otherwise the contract's own errors are shown. The view type probably needs to declare these two methods, and that still needs a look. Whoever constructs this task may no longer need to pass `loadView`. A test should cover each of the three branches and check that the view receives the matching call.